The settings screen's network calls (QQ bind status, phone bind status, logout) still go through the old `ResponseHandler2` callback class. The HTTP layer is moving to a single, clearly named result handler. That handler has to be the one every screen uses, so `ResponseHandler2` can stop being a second path to maintain. Please move this screen's three requests onto the current handler. Keep their behaviour exactly as it is today: the same URLs, the same token sources, and the same `true`/`false` third constructor argument for each call.

In SetActivity, three methods build a RequestParams2 carrying a token and call httpClient.request. Each passes an anonymous subclass of ResponseHandler2, built with the activity, the API URL, and a boolean: true for qqBindInfoUrl and phoneBindInfoUrl, false for logoutUrl. Each anonymous body keeps a private HttpTask field and overrides callbacks. The project is probably renaming or replacing ResponseHandler2 with RequestResultHandler in the http package. This screen has to follow, or it will stop compiling once the old class is gone.

The smallest correct move is a straight swap. I change the import and the three constructor calls and keep the arguments as they are. I am not rewriting the callbacks or merging the three requests into a helper, because that would put behaviour changes into a mechanical migration. The thing I must check is that RequestResultHandler has the same constructor signature (Context or Activity, String, boolean), and the same abstract or overridable methods the anonymous classes override. If a callback name or parameter type differs, the @Override annotations will fail to compile, and I need to adjust the bodies. Whatever the boolean means in the old handler, it has to mean the same in the new one. The logout request reads its token from getLocalString("token", "") rather than appSettings.getToken(), as the existing comment notes. I leave that alone.

Other activities probably use ResponseHandler2 too and need the same swap before the old class can be deleted; I'll search the project for remaining references. For testing, I will exercise each of the three flows. The QQ and phone bind-status results should still populate qqBindStatus and smsBindStatus, and logout should still complete and clear the session. Each should behave as it did with the old handler, including the difference between the true and false flag.